The application class implements a custom component-owner interface from the `component` package rather than Hilt's own contract. Hilt's injection machinery looks for the application through its standard component-manager interface, so it may not locate the application's component. The application should satisfy Hilt's expected interface so that dependency injection resolves.

Today `GestionaApplication` extends `Application` and implements `Configuration.Provider` plus `ComponentOwner` from a package simply named `component`. The file already imports `ApplicationComponentManager` from Hilt's internal managers and uses `AppComponent` and `GeneratedAppComponent`, so the app is clearly built around Hilt. Hilt's entry points probably cast the application to `GeneratedComponentManager` to obtain its component. A class that only implements a separate owner interface would fail that lookup. I would rather implement Hilt's interface directly than keep a parallel abstraction that Hilt does not recognize.

I will swap the import and declare the class as `GeneratedComponentManager<Any>`. That interface requires a `generatedComponent()` method. Whatever the class currently provides for `ComponentOwner` needs checking and adapting to that signature. It should probably delegate to the `ApplicationComponentManager`. Other callers that cast the application to `ComponentOwner` also need a look. A test should confirm that an injected entry point resolves from the application instance without a cast failure.